The publish screen carries needless noise. Spinner positions are cast to int even though getSelectedItemPosition already returns an int. The draft loader is stored in a throwaway local before being returned. These redundant forms clutter the code and trigger lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In PublishActivity, the category keys are chosen by indexing categoryKeys with cat1Spinner and cat2Spinner positions wrapped in an (int) cast. getSelectedItemPosition already returns int, so the cast does nothing. onCreateLoader builds a CursorLoader on the drafts URI for local_id, assigns it to l and immediately returns l. Neither form changes behaviour. Both are the kind of redundancy a cleanup pass flags. Similar spots in NewChapterActivity, SettingsActivity and ReaderActivity get the same treatment at the same time.

I drop the casts and return the new CursorLoader directly. I don't restructure anything else. The Integer.valueOf parsing, and the NumberFormatException it can throw for a non-numeric key, stay as they are. So does the rule that sends 0 for the second category when cat2Spinner is GONE. The URI and the loader arguments stay identical. A test, if any, would only need to confirm that the chosen c1/c2 values and the loaded draft cursor are unchanged.